Several local names in the home screen's prayer-time code say something other than what the code does. The helper that shifts a prayer time is called as if it adds hours, but it adds minutes, so a comment at the banner logic has to warn readers about it. The async task's result is a Boolean yet its parameter is called as if it were nothing, and the 12-hour formatter and the primary prayer calculator have unclear names. Please rename these so the code reads correctly. The prayer times and banner position must not change at all.

The banner position logic checks which of the prayer windows the current time falls in. Inside a window, it keeps the banner on the prayer that just began until a limit, then moves on to the next one. That limit comes from `addHour(getTodayPrayerDate(start), 3)`. Despite its name, `addHour` parses the string as "yyyy-MM-dd HH:mm:ss" and calls `cal.add(Calendar.MINUTE, number)`. So the limit is three minutes past the start, not three hours. The first sentence of the comment above the Fajr check exists only to warn about this, because the name says otherwise.

The problem is the name, not the behaviour. I can see two fixes. One is to make the code match the name by switching to `Calendar.HOUR`. That would stretch every window's "just began" period from three minutes to three hours, changing what the banner shows for most of the day. The comments around the scroll logic describe the three-minute behaviour as intended, with "13:05:00" giving "13:08:00". So the other fix is the right one: keep `Calendar.MINUTE` and rename the method to `addMinutes`, with its parameter called `minutes`. Once the name is accurate, the warning sentence can go. What remains is just the example of the limit. The javadoc already describes the minute arithmetic, so it only needs its wording adjusted to the new parameter name.

While I'm here, I'll fix the other misleading names in the same area, none of which change behaviour. `onPostExecute` takes a `Boolean` called `aVoid`. I'll call it `addressFound`, though I should confirm against `doInBackground` that this is what the Boolean means. In `calculateTime`, the first calculator is `prayers` while its sibling is already `prayerConfigAlt`, so `prayerConfig` makes the pair consistent. The formatter `sdfsss` uses "hh:mm a", so `twelveHourFormat` says what it is. All of these are local variables or parameters, so nothing outside their methods is affected.

`addMinutes` is `public static`, which is the one place the rename could reach further. All four call sites in the scroll logic (Fajr, Dhuhr, Asr and Maghrib windows) have to change. I also need to search the project for any other caller of `addHour`, because any I miss will stop compiling. I expect there are none, but I still need to check. The debug `println` inside the helper and the one that prints the 12-hour time stay exactly as they are. Cleaning up logging is not part of this task.

Edge cases should come through unchanged, since the body keeps the same Calendar arithmetic. A start of "… 23:59:00" plus 3 still rolls over to "00:02:00" on the next date. A string that fails to parse still hits the catch and returns null, as the javadoc states. `CheckDates` still gets the same value it did before. The Isha window and the order in which later matches overwrite `scrollPos` are not touched.

A small unit test on the static helper should lock down the behaviour the old name hid. "2024-01-01 13:05:00" with 3 should give "2024-01-01 13:08:00". "2024-01-01 23:59:00" with 3 should give "2024-01-02 00:02:00". An unparseable input should give null. If that test had asserted an hour shift, it would have caught the mismatch. Keeping it guards against someone later "fixing" the helper to add hours.